Routing and summing hydrographs has three problems. When a routed hydrograph's time increment comes out below 0.1, the whole program silently exits instead of telling the user which summation and hydrograph caused it. When discharge is capped to avoid negative storage, the volume subtracted from storage is still the old, larger amount. And the loop that keeps routing going past time zero changes the actual discharge value, so the value recorded for the next step is wrong.

In the summation setup, a routed curve whose `getTimeInc()` is below 0.1 triggers `System.exit(0)`. That kills the application with a success code and no message. I want to throw an `IncError` instead, with text that names `sum.getHydNum1()` and `sum.getTitle()`. Whoever calls this code then has to catch or report the error. I still need to check that `IncError` exists with a String constructor and is either unchecked or declared on the enclosing method. In the storage routing, the code resets `discharge = inflow` when discharge exceeds inflow and `storage < outflowVol`. But it still subtracts the old `outflowVol`, so storage gets clamped to zero from a wrong value. Recomputing `outflowVol = discharge * timeInc` right after the reset keeps the two in step.

The third problem is in the routing loop. It forces `discharge2 = 1.0` when `time == 0.0` so that the loop condition can't stop at the first step. That overwrites the real `discharge2`, which probably feeds the next iteration's calculation. I'll drop the assignment and add `time == timeInc` to the continuation condition instead. After the first increment, time equals `timeInc`, so the loop runs once more without touching the data. The equality compares doubles, but it is exact here because the value is just 0.0 plus `timeInc`.

Tests should check four things:
- A tiny time increment raises the error instead of exiting.
- Storage after a capped step equals the previous storage minus inflow times `timeInc`.
- The second step's discharge doesn't depend on a fake 1.0.
- Routing still continues past time zero when the initial discharge is zero.